The relation wall's add and invite buttons, both in the friend-list rows and in the CP wall header, still open the old member invite page instead of the close-friend invite page. They should open the close-friend invite page. The header also shows the wrong views for a bound pair.

Today this adapter imports MemberInviteFriendFragment from the business moment fragments and AnalyticsEvent from the tracking package. The invite screen now lives in the feature module as FragmentCloseFriendInvite. I could rename every call site, but aliasing the import to the old name keeps the adapter's call sites unchanged and the change small. That only works if the new class offers the same factory the old one did, so it needs a matching static constructor. AnalyticsEvent is probably now in app.tracking3, so I switch that import and still need to check the event names it uses there. CpRelationWallHeaderView gets the same alias.

That header also has its visibility branches inverted. A bound pair should hide ivFriendCpAdd and show the friend's avatar, background and together-day texts. The invite branch should do the opposite. With no intimacy icon, the grade text should show instead of ivLevel.

A Robolectric test should check a CP row's names, day count, "CP" level, hidden invite button and keepsake SVGA source. It should then click the enter view and check that the opened wall's header shows the avatar rather than the add button.